On the typing settings page, the seven cards that should be on/off switches do not show the right content. They should show, in order: auto-capitalize the first letter, auto-capitalize after a period, double space inserts a period, clear Alt on space, swipe to delete, auto-show keyboard, and Alt+Shift layout switch. Each card needs its title, its summary and its current checked state, and tapping it must change that setting. The page's content transition should also be the plain default cross-fade. Until this is fixed, users cannot see or change these typing options.

The screen builds seven cards through O.W2_2.a. Each card's body is a Z.f_2.b composable wrapping `new LayoutPreview(context, onXClick, n)`, where n runs from 23 to 29. The name suggests layout preview content, so these are probably not switch rows at all. The fixed ids 23–29 only mean something to whatever class reads them. The page's AnimatedContent transition is created once, stored with composer.g0 when the slot is empty (R.l_2.a), and reused on later passes. Right now it is a `LiveListPicker.PickerLambdas(26)`, and I am not sure that object is a transition spec meant for this screen at all.

The fix is to route both to the classes that actually own these kinds. For the transition, AnimationSpecs kind 26 should give the same cross-fade as kind 15: the new content fades in over 220 ms after a 90 ms delay, and the old content fades out over 90 ms. That is right here because the page's target never changes. For the cards, SettingRowContent needs variants 23 to 29. Each variant looks up a title and summary pair from a table indexed by `variant - 23`, reads the Boolean from the state, and sets the handler to `10 + row`, meaning SettingsToggleHandler entries 10 to 16 in that order. I keep the same numbers 23–29 at the call sites so the mapping stays obvious, rather than writing a new composable for each switch.

One thing to check: the second constructor argument is named onFirstClick and so on, but SettingRowContent treats it as a state and calls getValue, then casts the result to Boolean. I need to confirm that those locals really are state holders with Boolean values. If they are lambdas, the cast will fail at runtime. The order of the table and of handlers 10–16 must match exactly, or a switch will show one setting and toggle another. The other parts of the page, such as the keyboard layout card and the scroll modifier helpers, live in other classes and need matching work there.

A test should open this page and check, for each of the seven cards, the title, the summary and the checked state against the stored preference. It should tap each card and confirm that only the matching preference flips. It should also check that the transition object survives recomposition as the same instance, and that it behaves as the default cross-fade.